In the repayment choice list, replacing the items with a shorter list can leave the selection pointing past the last row, so nothing appears selected. Also, row dividers vanish on recycled rows after scrolling. The list should always show a valid selection and correct dividers.

Today updateItems swaps the contents of mData and calls notifyDataSetChanged, but leaves mCurrentPosition alone. If the new list is shorter, the index can point past the end: no row matches it in bindView, and anything that reads the selected item by that index would probably go out of range. I want to keep the selection when it still fits, since callers that refresh with the same-length list expect it to stick. When it is at or beyond mData.size(), I reset it to 0, the first row. An empty list also resets to 0, which still points at nothing, but no rows bind, so that seems acceptable. Resetting always would lose valid selections, and clamping to the last row feels arbitrary.

In the ViewHolder, bindView hides mDivider for position 0 but never shows it again. A holder first bound at row 0 and later recycled to another row keeps its divider hidden. Adding the else branch that sets it VISIBLE fixes this. Tests should cover shrinking the list below the selection, keeping the selection within range, and rebinding a row-0 holder to a later position.